The Files browser's pull-to-refresh content refers to helpers by names that no longer match the classes they point to. The list-content class in the neighbouring file is private and can't be reached from here. The refresh wrapper is also referenced under an outdated name. The screen needs to build again with pull-to-refresh and the item list behaving as before.

BrowserPullToRefreshContent wraps the list in a PullToRefreshBox. Its isRefreshing follows state.isLoading, and onRefresh is a remembered wrapper keyed on onRefresh that refreshes and clears selectedFiles. The LazyColumn's content comes from a class called LazyColumnContent, and the wrapper is RefreshAndClearSelection. The list builder in the other file is now BrowserListContent. It becomes internal and implements (LazyListScope) -> Unit, so it can be passed straight as the LazyColumn content. The row helpers there are callable objects too, such as SortRowItem and ErrorMessageItem. So I point this file at BrowserListContent and rename the wrapper reference to RefreshAndClearSelectionAction, which probably follows the same Action naming. The comment that mentions LazyColumnContent needs updating as well.

The arguments stay the same. The remember key is still onRefresh, selectedFiles still needs no key, and the 88dp bottom padding still depends on selectedFiles being non-empty. I still need to check that RefreshAndClearSelectionAction exists with the same constructor order, (onRefresh, selectedFiles). A test should confirm that pulling calls onRefresh and empties the selection, and that the padding follows the selection.